The daily reminder notifications in the photo app do not reliably reach users. The notification service and its alarm receiver are built on in-house helper classes for building notifications, back stacks and wake locks, instead of the standard AndroidX support APIs. The first reminder alarm is also never actually armed when the app starts. The wanted outcome is a working chain. Opening the app schedules the first reminder. When that alarm fires, the service posts a notification that opens Splash and the next reminder is scheduled. The chain is re-armed after a reboot.

Right now the service's handler calls WakefulReceiver.completeWakefulIntent, records the alarm chain as active through Utils.updateAlarmState, and then runs a task. That task's onPostExecute builds the reminder with NotificationHelper.Builder, NotificationHelper.BigTextStyle and NotificationHelper.BigPictureStyle, and builds the back stack with StackBuilder.create(context). AlarmReceiver extends WakefulReceiver and calls WakefulReceiver.startWakefulService. These wrappers mirror the AndroidX surface one to one: a Builder taking a Context, the same style classes, and a static create. So I can drop them and depend on NotificationCompat, TaskStackBuilder and WakefulBroadcastReceiver directly. Keeping a parallel copy of the support library inside the project gains nothing, and it leaves us guessing whether the copy behaves the same.

The wake-lock side is where I have to be careful. WakefulBroadcastReceiver tracks the locks it takes in startWakefulService inside its own class and releases them in completeWakefulIntent using an extra placed on the intent. The start and complete calls must therefore go through the same class. If I switched only the service and left AlarmReceiver on the old base class, the lock would probably never be released. So AlarmReceiver has to extend WakefulBroadcastReceiver and call its startWakefulService in the same step. The null-guarded builder logic stays as it is: if construction throws, the styles and the post are skipped. The single-argument NotificationCompat.Builder constructor is deprecated in favour of one taking a channel id, so channel handling on newer Android versions still needs a look.

Switching types alone does not start the chain. Utils.initialize only carries a comment saying the first alarm is armed there, and nothing actually arms it. I will make it call AlarmReceiver.scheduleAlarm when the KEY_ALARM_STATE preference is false, so a running chain is not doubled. I will also add a boot receiver that re-schedules on ACTION_BOOT_COMPLETED, which AlarmReceiver enables or disables along with the alarm. The build needs the androidx core and legacy-support dependencies, and the manifest needs the new receiver registered.

A Robolectric test should cover the whole loop. Launching Splash leaves exactly one RTC_WAKEUP alarm whose operation targets AlarmReceiver, triggers in the future, stores REPEAT_TIME, and leaves the boot receiver enabled. Calling onReceive directly starts NotificationLocalService and schedules one next alarm, between half a day and three days out. Running the service posts a notification whose content intent opens Splash.